The OfferToro configuration holder now lives in a `settings` package as `OfferToroSettings`, no longer as `OfferToroConfig` in `config`. This activity still refers to the old name, so it stops compiling. It needs to use the new class while keeping the offer wall behaviour exactly as it is.

The `veldavex` activity imports `config.OfferToroConfig` and calls `OfferToroConfig.getInstance()` in two places. The first is the setup path, where it reads `app_id` and `app_secret` from `parameters`. The second is the init callback, where it checks that `appId`, `appSecret` and `userId` are all non-null before opening the wall with `MonetizationToolEnum.SDK_WALL`. The holder class has probably been renamed and moved elsewhere in the project, so these references need to follow it. I'm switching the import to `settings.OfferToroSettings` and changing both local declarations and `getInstance()` calls.

I'm not adding a compatibility alias under the old name, because that would leave two names for one shared singleton. The comment notes that the instance outlives the activity, so both call sites must resolve to the same class. Otherwise the callback could read different state from what the setup wrote. I still need to check that the `appId`, `appSecret` and `userId` fields keep their names and visibility in the new class, and look for other users of the old class. A test should pin that a value set during setup is visible through `getInstance()` in the callback, and that the wall opens only when all three values are set.